Numbers in form field appearances are written in two different ways. The dash pattern writer can emit exponent notation, such as for very small or very large floats, and PDF readers do not accept that. Every form number should follow the single PDF number format the document writer uses.

Today there are two ad hoc formatters. Form builds the default-appearance string by rounding each float operand through a BigDecimal to four places, stripping trailing zeros, and printing it plainly. FormFieldAppearance.write_d has a private number() helper. That helper prints integers without a decimal point and falls back to Float.toString for everything else, which gives exponent forms for small or very large values. DocumentWriter already has formatNumber, documented as "no exponent, at most four decimals", with the same integer shortcut. I will route both call sites through it instead of repairing number() alone, so the rules live in one place. For that, formatNumber goes from package-private to public, because some callers probably sit outside its package. Form's BigDecimal and RoundingMode imports then go unused.

Form's output should stay close to what it is now, since both paths round to four decimals. Rounding ties and negative zero still need a look against formatNumber. A test should pin down that write_d with a tiny fractional dash or phase produces no "E". It should also check that integer dashes stay without a decimal point, and that DA operands such as 0.1f or 12f come out as "0.1" and "12".